Our home, privacy and history fragments subclass a support-library class named `e` and override single-letter methods such as `a(...)`, `t()` and `u()`. They call helpers like `h()`, `f()` and `d()` for context, activity and arguments. Against the standard support library these names don't line up with the real `Fragment` API, so the screens probably don't build or never get their lifecycle callbacks. The SpO2 home screen should extend the ordinary `Fragment` and use the standard lifecycle and accessor names, like its sibling screens, so it inflates its layout and cleans up correctly.

Today `HomeSpo2Fragment` extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_spo2_home`, `t()` to drop the button references and `u()` to log destruction. It passes `h()` wherever a context is needed: `DisconnectDialog`, `NetworkUtil.isInternetConnected`, and `UpdateSdkAPI.checkAppUpdate`. The meaning of these names is unclear from the file alone. Their bodies and log messages ("onCreateView", "onDestroyView", "onDestroy") show what they are meant to be. If the framework never dispatches to `a`, `t` or `u`, the screen shows nothing and nothing gets cleared.

I'm making it extend `android.support.v4.app.Fragment` and renaming the overrides to `onCreateView`, `onDestroyView` and `onDestroy`, keeping the `super` calls. `h()` becomes `getContext()`. I'm keeping each helper's role rather than merging everything into `getActivity()`. The other fragments map `f()` to `getActivity()`, `d()` to `getArguments()` and `b(bundle)` to `setArguments`. Keeping the mapping consistent leaves behaviour as close as possible.

The same rename has to land in `HomeHeartFragment`, `PrivacyFragment` and `HistoryFragment`, or they won't compile together. Comments that mention `a(...)` should now mention `onCreateView`. Collaborators are changing too. The dialog call here becomes `showWithDim(true)`, and the history mapping uses `setDate`, so `DisconnectDialog` and `HealthRecord` need a look to confirm those methods exist with the same meaning. Any hosting activity that refers to `e` probably needs a look as well.

On edge cases: `getContext()` can be null once the fragment is detached. `showTipIfNeeded` and the update check should only run while the fragment is attached. The update check still runs before inflation on every `onCreateView`, which I'm not changing here. A test should confirm that adding the fragment through a FragmentManager inflates the layout and finds both buttons. It should check that destroying the view nulls `backButton` and `startTestButton`. It should also check that with no connectivity the disconnect dialog is shown.